When the system rebuilds FitmentV1Fragment, for example after a rotation, it comes back without the list type it was given. The rebuilt fragment should keep its type so that it shows the same list and keeps its cancel behaviour.

Right now FitmentV1Fragment takes the type as its only constructor argument and copies it into a private var mType in init. The fragment manager rebuilds a fragment through its no-argument constructor, and that constructor does not exist here. So after the activity is recreated, the type is lost or the rebuild fails outright. Either way the list, and the choice between the two cancel modes (type 2 against anything else), no longer matches what newInstance asked for. The fix is to keep the type in the fragment's arguments, because those are saved and restored with it. I add an empty primary constructor and keep a secondary constructor that takes the type, so newInstance(type) and any other callers stay unchanged. I also turn mType into a getter that reads "type" from requireArguments().

I could keep the field and read the arguments in onCreate, but a getter avoids timing problems and there is nothing to keep in sync. A fragment built through the empty constructor without arguments would make requireArguments throw. That is acceptable, since newInstance always supplies arguments. IntroductionFragment and StartFragment have the same flaw and need the same treatment. A test should host the fragment, recreate the activity, take the fragment back from the fragment manager, and check that the list still loads its rows.